The game loop breaks in two ways. Every surface size or format change starts another loop thread beside the one already running. A frame whose update throws, after an earlier frame was drawn, posts the old canvas again, which a real surface rejects. One loop should keep running through both.

Right now surfaceChanged always creates and starts a new GameLoop and overwrites gl. A second size or format callback leaves the first thread running with nothing referring to it, so two threads update and draw the same game. I'd rather not tear down and restart the loop on every change. The holder is the same, so I start a loop only when gl is null or its thread has died. The loop's running and paused flags are also written from the UI thread, through pauseGame and the resume path, and read in run(). Making them volatile lets the loop see those writes.

Inside run(), the canvas variable c outlives each frame, and the finally block unlocks any non-null c. If update() throws before lockCanvas, c still holds the canvas that was posted last frame. It gets posted again, which on a device throws and probably ends the thread. Clearing c at the start of each unpaused frame fixes that. A test should use a holder that only accepts the currently locked canvas. It should post a frame, make update fail, and check that the loop keeps running.